Fcm's write to the user's document always sets pushState, even when there is no diagnostic to record. A call that only has a new push token then writes a null or empty state over whatever was stored. A token-only update should write just the token and leave pushState untouched.

Right now Fcm unconditionally appends a "pushState" field from esc(diag) and puts "pushState" in the update mask. The token joins the fields only when it is longer than 40 characters and differs from the stored pushTok, and its fragment always starts with a comma. So a caller with no diag still clears pushState. To fix it, I make the pushState field and its mask entry depend on diag != null. The token fragment then adds a leading comma only when the builder already holds something. Otherwise the JSON would begin with a stray comma. Passing an empty string instead of null would still overwrite, so null is the signal. I am not changing the mask-driven PATCH itself.

One edge case remains. If diag is null and the token doesn't qualify, both the fields and the mask are empty. I need to check how the code below handles an empty mask. Probably it should skip the request or send an empty update, and I want to confirm it doesn't send a malformed one. Tests should cover three cases. With diag only, the JSON has pushState and the mask is just that. With token only, it has pushToken with no leading comma and no pushState in the mask. With both, the two fields are separated by one comma.